The reward model classes map JSON keys to fields with the project's own `serialization.JsonName` and `JsonKey` annotations, and the parsing now runs on Gson. Gson does not honour those annotations. Renamed fields such as `needViewCount`, `isCheck`, `packageName` and `wechat` must keep binding to their existing server keys.

`CheckInInfo` currently marks `needViewCount`, `viewCount`, `needLoginDays`, `loginDay`, `isMultiple` and `isCheck` with `@JsonName` to bind lowercase keys like "needviewcount" and "ischeck". Gson ignores these, so it would look for keys matching the Java field names and leave those fields at their defaults. The boxed `isCheck` would stay null even when the server sends a value. The fix is to use Gson's own `@SerializedName` with the same key strings. A custom naming strategy would not work here: the keys are irregular ("package", "weixin", "zhifubao", "drawtypesupport"), and fields without annotations, like `todayViewCount` and `isMeetViewCount`, already match their keys exactly.

The same swap applies to `WalletInfo`, `MultipleInfo2`, `AppLinkInfo` and `PayChannels`, in both their `JsonName` and `JsonKey` forms. The Parcel read and write order in `CheckInInfo` does not change. A test should parse sample JSON into each class and check that every renamed field is filled in, including `isCheck` staying null when its key is missing. I still need to check that any remaining users of the old annotations are moved over too.